Importing a timetable spreadsheet fails to recognise Sunday when the header spells it "星期天" or "周天" instead of "星期日"/"周日". That column is then not treated as a weekday, so Sunday classes are silently lost. Both spellings should map to Sunday.

In TimetableParseTask the header row is found by matching each cell against weekdayPattern, which only accepts 一 through 日 after 星期 or 周. A header such as "星期天" never matches, so that column produces no weekInfo. The day number comes from the character's index in "一二三四五六日", plus one, giving 1 to 7 with Sunday as 7.

The smallest fix is to add 天 to both the regex character class and the lookup string. Appended at the end, 天 lands at index 7, one past 日, so I clamp the index with coerceAtMost(6). That way both 日 and 天 map to day 7, and a separate branch or mapping table is not needed. The test should use a header that mixes "周一" with "星期天" and check that a course in the 天 column imports with day 7.